Several path helpers in PapaqiTools build a file path, store it in a local variable named path, and then return that variable on the next line. The extra variable adds nothing and makes these small methods noisier to read. I want each of these helpers to return the assembled path directly, with no change to the paths they produce or to how null user ids are handled. The aim is to tidy the code only, so callers must see exactly the same strings as before.

Each affected helper (getSquareVideosPath, getUploadFinishedPath, getUploadingPath, getTvListPath, getMvDataPath, and the phone-contacts and friend-videos helpers) follows the same pattern. It builds a cachePath from filesDirPath plus a subdirectory, appends a file name into a local called path, and returns path. That local is a redundant temporary, so I fold each pair into a single return of cachePath concatenated with the file name. The resulting strings do not change.

I could go further and inline cachePath too, or pull the repeated "users/" + userId prefix into a shared helper. I don't, because cachePath names the directory part and makes the layout readable, and a shared helper would be a larger refactor than this cleanup needs. I keep the edits strictly mechanical so they are easy to check.

There are two edge cases I must leave alone. The phone-contacts and friend-videos helpers return null early on some guard condition before building the path, and that early return stays as it is. getUploadFinishedPath carries a comment that userId is not checked and a null id becomes the text "null". That behaviour is outside this cleanup, so I leave it and its comment unchanged. No callers need updating because no signatures change. A test would be a simple equality check: for a fixed filesDirPath and a sample userId, each helper should return the same string it returned before. The null-returning helpers should still return null under their guard.